The game plugin root view no longer compiles, and so the mini map toggle no longer works. It still refers to the map toggle and plugin container by old binding names that don't match the layout. The mini map should fold and expand the plugin frame again, and content outside the frame should stay clipped.

Inside the `with(viewBinding)` block, `GamePluginRootView` sets the click listener on `ivMapMini` and turns on `clipToOutline` on `flGamePlugin`. The same code already calls `viewBinding.pluginFrame.show()` and reads `pluginFrame.layoutParams` as `RelativeLayout.LayoutParams`. So the container's binding field is `pluginFrame`, and `flGamePlugin` is a stale name. The layout ids were probably renamed, which makes the toggle `mapMini`. I still need to check that id in the layout XML.

The fix is to point both references at the current binding fields: `mapMini` for the click listener and `pluginFrame` for clipping. I won't add the old ids back into the layout. That would bring two names back for one view. Clipping has to be on the same view whose layout params are toggled, or `updateOutline()` would shape one view while another is resized. Other uses of the old names in this file still need a search. A check should confirm that tapping the mini map flips between folded and expanded, and that the frame stays clipped in both states.